When I open an existing house configuration item to modify it, the ascription type field depends on unrelated room and house data instead of the item's own ascription fields, and the saved note appears only as placeholder text. Both should show the item's stored values.

When the edit screen is filled from addHousePeizhiBean, the ascription-type branch decides whether to fill mTv_aatmh_confingAscriptionType by testing getFangJianName() and getHouseId(). Those fields have nothing to do with ascription, so the stored getGuishuName()/getGuishuType() can be dropped or shown depending on room data. I will test getGuishuName() and getGuishuType() instead, matching the pattern the other fields in this method follow. The method seems to use StringUtil.isEmpty as if it returns true when a value is present; I am keeping that existing convention rather than reworking it here.

The note field has a separate bug. When getWpbz() has a value, mEt_aatmh_note.setHint() puts the note in as grey placeholder text. The user can't edit it, and reading the field's text on save probably returns nothing. Using setText fixes this. A test should open an item with a note and ascription set but no room name, then check that the note is the field's real text and the ascription name and tag are filled.